The upgrade-card and profile-transaction dialog helpers don't fit their callers. The account and home screens call them with the Activity or Fragment passed as the first argument, but the helpers exist only as extension functions, so those calls don't resolve. The Activity dialogs also build their Idle upgrade-card event with a constructor argument name that doesn't match the one the messaging service uses. I want both call styles to compile and show the same dialogs, and the Activity buttons should still post Idle to the upgrade flow before dismissing.

Today the dialog helpers are extensions. Activity.buildAndshowProfileTransactionCardDialog and Activity.buildAndshowUpgradeCardDialog set a button click that offers a NotificationEvent carrying UpgradeCardEvent.Idle to upgradeCardFlow and then dismiss. The Fragment variants of both helpers return the dialog. Those Activity click handlers pass the event as `eventType =`. The messaging service builds the same domain event with `event =`, and I am moving it to `upgradeCardEvent =`. One name has to win, so I'm using `upgradeCardEvent` in both Activity click handlers. That name probably matches the constructor parameter, which I still need to check.

For the callers in account and home, I could rewrite every call site into receiver form. Adding thin top-level overloads that take the host first and delegate to the receiver form is smaller and keeps one implementation. The catch is the JVM. An extension on Activity compiles to a static method whose first parameter is the Activity, so a top-level function with the same name and parameters would clash. I'm giving each new overload a JvmName, showProfileTransactionCardDialog or showUpgradeCardDialog. The Activity and Fragment overloads can share one JvmName because their parameter types differ. The Fragment profile overload has to carry the Intent and the isGreece flag through unchanged. I'm doing the same in the Firebase logging file and in BaseFragment's binding getter so the callers line up.

The dialog behaviour itself doesn't change. Only the Activity variants post Idle, and they post it before dismissing. A test should check that each host-first overload returns the same kind of dialog as its receiver form. For the Activity dialogs, it should also check that tapping the button puts an Idle event on upgradeCardFlow before the dialog closes.